The graph view class and the hierarchy manager are named DA and A, and many of their methods have names like ā, Ġ, Ģ, Ę, ġ and Ō. Code that uses them, including the tree model and its tests, can't be read without looking up what each symbol means, and overloads such as ā do unrelated things. Please give these classes and their methods descriptive names that say what they do, such as setting and getting label text, selection, realizers, the root graph and the parent node. Callers and tests should read clearly without any change in behaviour.

Today the graph class DA extends y.G.LayoutGraph and keeps node and edge realizers, edge maps, data providers, selection, labels and realizer backups for undo. Its API is exposed through unclear names. ā alone means "set label text", "set node selected" and "back up realizers", depending on the argument types. Ġ reads a label, Ģ tests selection, Ę and ġ return realizers, and ŕ refreshes views. The hierarchy manager y.view.A.A has the same problem, and so does the edge reconnect listener interface F with its callback ā. Every caller, such as GraphTreeModel and its test, inherits the confusion. In this test the helper node(g, label) calls g.ā(n, label), and the assertions read in.Ġ(x).

Wrappers or aliases are one option, but they would keep the cryptic names alive and double the surface. Renaming the classes and methods in place is cleaner. DA becomes Diagram, A becomes HierarchyManager and F becomes EdgeReconnectListener. The methods get names that match what they do: setLabelText, getLabelText, setSelected, isSelected, getRealizer, createEdgeMap, backupRealizers, updateViews, getHierarchyManager, getRootGraph, getParentNode, getInnerGraph, isFolderNode, addHierarchyListener and removeHierarchyListener. The ā overloads split by meaning, while setSelected and getRealizer become overloaded for node and edge. I have to check that no two old overloads collapse into the same new signature.

Every use has to move with the rename. That means the imports, the casts inside moveNode and changeEdge, the javadoc mentioning DA, the GraphTreeModel constructor and fields, the other tests, and probably more callers elsewhere that I still need to find. The class file moves along with its name.

Behaviour must not change, so the existing tests serve as the check. In this test the tree-model event strings ("chg R 2 b;", "rem f 1 z;ins R 3 z;" and the sorted kids lists) should stay exactly as they are. The test only swaps the type names and method names. valueForPathChanged should still write the label that getLabelText then reads back.